The VIP purchase screen's coupon and payment guards end with `return toast(...)`. That only compiles while the message helper returns Unit, and it hides a plain early exit behind the helper's return value. The screen should build cleanly and keep exactly the same behaviour: the same three messages and the same early exits before a coupon is picked or an order is built.

Three guards in VipActivity each show a message and leave the function in one expression. The first is in showCouponPicker, when the selected product's type is not 1. The second is in the pay path, when coupons are not loaded or the product id is null or blank. The third is when pruning expired coupons changed selectedCouponIds and refreshPayState has just been called. Writing `return toast(...)` ties the enclosing Unit function to whatever toast returns. That probably no longer type-checks, or is about to stop doing so. Nearby code in other files is also being brought into line with stricter typing. I could change toast back to Unit or cast its result, but that touches a shared helper for a local problem. Showing the message and then returning plainly is clearer, and it does not depend on toast's signature.

The order has to stay as it is. In the expired-coupon branch, refreshPayState still runs before the message. A null selectedProduct still counts as blank in the pay guard and as not type 1 in the picker. A test should check that each guard shows its exact message and stops there: no dialog opens, no order snapshot is taken, and the paying flag stays untouched.